In the shop tabs, the "choose" command on an item seems not to be wired in where the tab screen expects it, so choosing an item probably does nothing. It should act like choosing in the other tabs and open the item's actions, so shopping works from the keys.

Right now TabShop builds a command labelled Language.chon with id 10 and stores it in its own static field named cmdClose. The name is misleading, since this is a choose command. It also lives in a field only TabShop knows about. The inherited menuCommand, which I expect the tab machinery reads for the select action, probably stays unset for shops. I still need to confirm where menuCommand is declared and how it is used. The fix is to build that same command straight into menuCommand and drop the static. TabChest had a similar stray field, cmdChoose, which has already been removed.

One difference: the static was shared by every TabShop, while menuCommand is per instance and bound to its own tab through this. I think that is better. I also have to search the project for any remaining TabShop.cmdClose references and point them at menuCommand. A test should open a shop, select an item, fire the select key and check that action 10 runs.